The news pager adapter should only supply fragments and a page count. It should stop holding the category list and providing page titles, as part of a wider cleanup of small adapter and widget classes. Existing callers must keep compiling without changes.

Right now NewsFragmentPagerAdapter stores the typeList passed to its constructor. It overrides getPageTitle to return the TypeModel's type name when the position is in range, and an empty string otherwise. Nothing else in the class uses typeList, so titles are the only reason the adapter keeps the list. I plan to drop the field and the override, so the adapter falls back to the base PagerAdapter title, which is probably null. I am leaving the constructor signature as it is, with typeList still accepted but ignored. That avoids touching every call site, even though a narrower constructor would be tidier.

The risk is any tab strip that reads titles from the adapter, for example through setupWithViewPager. Those tabs would lose their labels. I still need to check how the news tabs are labelled and make sure they take their names from the type list directly. A test should confirm that getCount still returns zero for a null fragment list and the list size otherwise, and that each tab still shows its category name.